When a story is shared from a feed unit, the share analytics are logged with whatever tracking codes the logging params already carry, so the unit's own tracking code is often missing. The share funnel should always include that code, exactly once and without duplicates, so shares can be traced to the unit they came from.

Today this holder only reads the tracking codes in FeedbackLoggingParamsBuilder when it logs events such as onStoryReacted. Nothing here puts the feed unit's tracking into them. That field is an ArrayNode that may still be null, and callers may already have placed the unit's code in it. So I need a small public helper that takes the FeedUnit and the builder and merges the unit's code in. NodeBuilder already builds a fresh ArrayNode from a unit's codes plus an item's code. I don't want that here, because replacing the array would drop codes the builder has already collected. Mutating the existing array in place keeps them.

Edge cases: a null unit or a null getTracking() should leave the builder untouched, without even creating an empty array. A null trackingCodes gets a new array from JsonNodeFactory.instance. For duplicates I compare the tracking string with each node's asText() and return early on a match. Otherwise the code goes at the end. I'm assuming FeedUnit exposes getTracking(), as GraphQLStory now does, but I still need to confirm that. I also need to check the call sites in the share flow that should invoke this before logging. Tests should cover four cases: null unit or null tracking is a no-op, a null array is created, an existing identical code is not added twice, and a new code is appended after the existing ones.